On the redeploy path, the app deployment options page writes a hidden selectedList input for each selected application, but the input carries no value. The application names are lost when the form is resubmitted. Each hidden field should carry its application name, for example value="Shop".

The page loops over valueArray and prints each entry with escapeHtml. It then runs hiddenTag with only the property set to "selectedList". Nothing gives the tag a value, so the hidden input renders as name="selectedList" with no value attribute. The name does appear on the page as visible escaped text, but the form posts back nothing useful for selectedList. The fix is to call setValue on the HiddenTag with valueArray[i] cast to String, just like setProperty, before doStartTag. The tag then renders the value itself, probably escaping it as it does other attribute output, so I don't build the attribute by hand. The same tag instance is reused on every loop pass, so the value has to be set each time, right next to setProperty.

The test for redeploy should check the exact markup. It should assert that the hidden input for selectedList with value "Shop" exists. It should also assert that no text input of size 25 carrying that value appears, so the name is not showing up as an editable field instead of a hidden one.